Several activities store their presenter in fields with numbered names such as presenter3 in the email-binding screen. These names say nothing about which presenter they hold, which makes the screens harder to read and maintain. Each field should be named after the presenter type it holds.

In the email-binding activity, the EmailBindPresenter sits in a field called presenter3. It is created in initView, handed to setPresenter, and used once more when the user submits to call bindEmail with the request that carries the email and an empty verify code. The number in the name tells a reader nothing, and sibling screens have the same problem with presenter4, presenter6, presenter9 and presenter20. I'll rename the field to emailBindPresenter, after its type, and use the same scheme across the other activities so the codebase stays consistent.

This is a pure rename of a private field. The creation, the setPresenter call and the bindEmail call keep their order and arguments. Because the field is private, only this class refers to it. Comments that mention the old names, such as the one in the identity-binding screen, should be updated as well. No new behaviour needs a test. A successful compile, plus the existing bind-email flow still reaching bindEmail, is enough.